The menu item model that backs our "more" popups, sub-market lists and bottom tab bar is called MenuItem2, which says nothing about what it is. It collides conceptually with Android's own MenuItem, and the numeric suffix suggests a throwaway variant rather than the one type the whole app relies on. Anyone reading an onMenuItemClick override or a setMoreMenuItems call has to look the class up to learn what it carries. The model class should get a descriptive name and every usage across the activities, listeners, helpers and menu config should follow. No behaviour should change.

Right now MenuItem2 in com.wellebex.winner.model is used everywhere a title id, a label and a numeric code have to travel together. Activities such as PaimingStraitActivity build lists of them from "name-0xcode" config strings, splitting on "-" and passing the value to Integer.decode. They turn the list into an array for setMoreMenuItems and receive the item back in onMenuItemClick, where they switch on titleId or code. DetailViewFactory.getSubMarkets returns an ArrayList of them. MenuConfig copies BottomMenuManager's list into an array. The tab listeners create one per PageInfo entry. The problem is only the name.

I'll rename the class in place rather than add a subclass or a wrapper. An alias type would leave two names for the same thing, and the code has no need for a second type. Every reference is a plain import, declaration, constructor call, array creation or cast. Because this is Java, all of them must change together: the onMenuItemClick overrides only compile if they match the base activity signature, so that base class and its setMoreMenuItems parameter must move in the same step. BottomMenuManager.getMenuItems and MenuState.tabs4 also need the new type. Some of that code is outside what I'm editing here and still needs a check. Parameter names such as menuItem2 in QuoteDDEListActivity can stay for now, since they are local and harmless.

Behaviour must stay identical. The "其他" tab still appears only when subMarketNames is non-empty. getSubMarkets still trims names and skips empty ones. The mt_ShiChang case still builds an array it never uses, and the rename leaves that alone. There is no logic to unit-test. The real check is that the whole project compiles with no remaining reference to the old name, including XML or reflection lookups, plus a quick pass through a "more" popup and the bottom menu to confirm the labels and codes still route correctly.